The click handlers in the reader screen are awkward to read. Each private handler for the annotation, previous, next, play/pause, skip and render buttons takes the activity and the clicked view as parameters, even though it is a member of that same activity and never uses the view. The listener lambdas pass `this` and `it` with odd spacing. This makes the code look like it is written from outside the class and adds noise for anyone maintaining the screen. The handlers should read as ordinary member functions, and button behaviour must stay exactly the same.

Right now each button in `ReaderActivity` is wired with a lambda such as `setOnClickListener{ onPreviousClick( this, it) }`. The handler takes `activity: ReaderActivity` and `it: View` and does one thing, calling a method on `activity.viewModel`. The handlers are `onReadButtonClick`, `onForwardClick`, `onRenderClick`, `onPlayClick`, `onPreviousClick` and `onSkipClick`. None of them reads the `View`, and inside a click lambda set up in the activity, `this` is the activity itself. So the activity parameter only repeats the receiver, and the view parameter is dead.

My plan is to drop both parameters, have each handler call `viewModel` directly, and have each listener lambda call the handler with no arguments. The pairs stay as they are. The annotation button goes to `onAnnotationButtonClick`, prev to `previous`, next to `forward`, play/pause to `play`, media next to `skip` and media prev to `render`. The media-prev button mapping to `render` is not my concern here. Behaviour does not change, so I keep that mapping. I also considered passing the handlers as method references instead of lambdas. That would force them to keep a `View` parameter to match the listener signature, which brings back the unused argument. Lambdas with no-arg calls are the simpler shape.

Since the handlers are private, the only callers should be these listener lambdas in the same class. A compile will confirm nothing else references the old signatures. Once the handlers no longer mention `View`, the `View` import may have no other users in the file. It probably still has some, but it needs a quick check. I also fix the spacing of each lambda so the wiring reads consistently.

Nothing here adds logic, so no new test is needed. If there are UI tests, a click on each of the six buttons should still produce the same view-model call. That mapping is the thing worth pinning down.